Every Robolectric test that talks to the local server has to repeat a small trick so that Retrofit delivers responses on the main looper, the way it does on a phone. Some tests carry a private helper for this and others inline it, and the copies are written differently. A test that forgets the trick gets callbacks on the wrong thread. Pointing tests at the local server should be enough on its own.

Right now each test class does its own workaround after calling LocalSettings.useLocalServer(). In this file and several others, retrofitAsOnAPhone() builds an OkHttpClient first so OkHttp keeps its JVM platform. It then sets java.vm.name to "Dalvik", creates a Retrofit.Builder, and restores the old name. The signup and sign-in tests do something close to it but load retrofit2.Platform directly with Class.forName. Both work for the same reason: Retrofit picks its platform once, when the class loads, and only reports Android, with main-thread callbacks, when the VM name is "Dalvik". Whichever test triggers that load first decides the platform for the whole JVM.

I'll put this step into useLocalServer itself. It will still create an OkHttpClient before the switch. It will use the Class.forName form, because that loads Platform without building anything, and it will restore the old VM name afterwards. After that, the per-class helpers and their calls can go. Because the platform is chosen once, calling it again is harmless. Since Class.forName throws a checked exception, useLocalServer probably needs a throws clause. The tests already declare throws Exception. The tests should show that callbacks run on the main looper with no extra setup in the test.